When the game screen goes to the background and comes back, it does not behave as it should. The music should stop while the app is away and play again on return, and a round in progress should carry on with its sounds and its drag handling intact. A word screen that goes away before its picture shows should play no sound for it. Today none of this is covered by tests, and the tests cannot drive the game activity through its lifecycle or tell which sounds are actually playing.

The test helper builds the game activity with buildActivity(...).setup().get() and keeps only the activity, so a test cannot pause, stop, restart or recreate it afterwards. I will keep the ActivityController in a lateinit gameController that startGame fills. I will add toBackgroundAndBack, which runs pause().stop(), then the caller's block, then restart().resume(). That way a test can check what is playing while the screen is away and again once it returns. Recreation goes through the same controller.

Checking sounds is the harder part. SoundPlayer.getPlayingKeys returns the keys of playersByView for a view, whether or not their players are playing. A paused player still counts. So it cannot tell paused from playing, and that difference is exactly what the background tests need. I read the private playersByView map on SoundPlayerManager by reflection and keep only the keys whose MediaPlayer reports isPlaying. The cast is unchecked, and reflection on a private field breaks if the field is renamed, but for a test helper that is acceptable. Adding an isPlaying query to the SoundPlayer interface would mean changing production code only for tests.

These tests should pin down several things. The music key is not playing while the screen is away and is playing after restart. The word's sound is not playing while away, and the round still reaches its end slide afterwards, which depends on drag listeners surviving onPause. After recreate, a wrapped SoundPlayer records no playSound calls for the word screen. The fixes themselves live elsewhere: the onStop/onRestart sound calls in GameActivity, the two method bodies in SoundPlayerManager, and WordGameFragment's listener and delayed image sound handling.